The main-activity tests are hard to read. Three tests each spell out the same anonymous Tapjoy award callback. One of them quietly writes "gold" inside its callback, so it is easy to miss that this test means something different from the others. The main-looper idling helper is private to this class, while the shared test base repeats the same Robolectric call inline. Two PPEManage references and one RemoveRequest reference are fully qualified. I want the tests to say plainly whether points are only earned on the offer wall or actually granted as gold, with every assertion left as it is.

Right now the test class keeps a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). The base class AdServerTest makes the same call inline in two places: inside awaitBackground and after click(Dialog, String). Three tests build their own TapjoyAwardPointsNotifier for TapjoyConnect.getTapjoyConnectInstance().awardTapPoints. In two of them both callbacks are empty. In removingAdsWithEnoughGoldRecordsItSpendsThePriceAndKeepsAdsOff the success callback saves pointTotal into RuiyouPre under "gold". That one line is the real difference between the tests, and it sits in the same boilerplate as the others.

The two cases mean different things, and the names should say so. In the not-enough-gold test and in earnedGoldIsTheNewPointsAndShowsOnTheRewardScreen, the setup wants Tapjoy's ledger to grow while the stored gold stays where it was. That gap is what PPEManage.showOffer and the dialog's second tv_ok click turn into TaskFinishedActivity.gold (40 in one test, 20 in the other). I'll put that case behind a small private helper, earnOnTheOfferWall(int points), with a one-line comment saying that the ledger grows and the stored gold does not. Its callbacks stay empty on purpose.

The remove-ads test wants the opposite: the user already holds 250 gold. Copying the notifier again would keep a test-only version of "grant gold". I would rather call the app's own path, PPEManage.awardPoints(app(), 250). Before I rely on it, I need to check that it leaves "gold" at 250 after the award. The test later asserts 100 gold once the price of 150 has been spent, and it expects RemoveRequest to report "1". If awardPoints only touched the Tapjoy ledger, or stored something other than the total, that 100 assertion would be wrong.

For idle(), the natural home is AdServerTest, as a protected static method. The base class can then use it in awaitBackground and click, and the subclass keeps calling idle() unchanged. Making it protected rather than leaving two copies keeps exactly one definition of "drain the main looper". The Looper import leaves the test class, and the base class keeps its own. I'll also import PPEManage and RemoveRequest so the fully qualified names in the remove-ads and earned-gold tests can go.

Order matters in a couple of places. earnOnTheOfferWall must still run before the tv_ok click that reads the new points, and before the first PPEManage.showOffer call. The earned-gold test first saves gold as 30, then earns 50, and expects a reward of 20. So the helper must not write gold at all, or the difference would collapse to zero. The second showOffer call with no new points must still start nothing, and nextStarted() returning null covers that.

No test gains or loses an assertion. The suite itself is the check: the three touched tests must pass with their old expected values. Those values are 100 gold and the RemoveRequest result "1", TaskFinishedActivity.gold at 40 and at 20, the "+20" text on the reward screen, and no activity started on the repeated showOffer. The other subclasses of AdServerTest should keep behaving the same, since their only contact with this change is the looper idling that awaitBackground and click already did.